Several identifiers in the SDK are misspelled, and they make the code harder to read and search. In the RUM module the foreground and background event constants are spelled "FOREGRAOUND" and "BACKGRAOUND", and a local flag for endpoint reachability is called "isAvalid". Similar typos exist elsewhere in the SDK: in a memory-size helper, a database column parameter, a config-init method, a push-callback parameter and a helper-release method. These should be corrected to proper English spellings. Runtime behaviour and the event names sent to the backend must not change.

In ObterexRum, the endpoint fallback pings hosts[2]. It stores the result in a boolean named isAvalid, logs it under that label, and switches to endpoint_backup when the ping fails. The name is misspelled, and it also describes the wrong thing, since the ping tests whether the host can be reached, not whether it is valid. I'll rename it isReachable and change the log label to match. The RumType constants FOREGRAOUND_EVENT and BACKGRAOUND_EVENT are also misspelled. They are used in appForeGround, appBackGround, and the two lifecycle paths: the background path traces before eventQueue.save(), and the foreground path traces after eventQueue.restore(). I'll rename the constants to FOREGROUND_EVENT and BACKGROUND_EVENT and update every use.

The constants' string values stay exactly "app_foreground" and "app_background", so events reach the backend unchanged. The order of trace relative to save and restore stays the same too. I'm keeping the method names appForeGround and appBackGround as they are, because callers outside this class probably depend on them, and their casing is a style issue rather than a misspelling. The RumType fields are public static. Before the rename I still need to search the project for any other reference to the old names, because a missed one would stop the build.

The same cleanup covers other files. getSystemAvaialbeMemorySize becomes getSystemAvailableMemorySize, and its caller in BiBaseEvent changes with it. The cloumn parameter in addColumn becomes column. modulesInitFormConfig becomes modulesInitFromConfig at both call sites. relaseHelper becomes releaseHelper everywhere it is called. The statues parameter of onPushRegisterReady becomes status. That last one is an interface parameter name, so implementers are not affected. A successful compile checks most of these renames. A test should also pin down that the foreground and background traces still carry the original event strings.